The static user helper still reads the current user, family, family members, guest info and login state through the user service exposed by the provider component. That session state is now meant to come from the preferences-backed helper in the business-logic component. The helper should read from that one source, logging out should clear it, and members that no longer have a backing source (role code, status, switching families) should go. Callers then get consistent answers from a single place.

Right now most accessors in UserHelper reach into AppContext, pull providerComponent, and call provideUserService(). getUser, getFamily, getFamilyMembers, isLogin, logout and getGuestInfo all go through it. So do getRoleCode, getStatus and switchFamily, the last of which declares throws Exception so service failures reach the caller. I want the helper to sit on top of bllComponent.getPrefsHelper(). The simplest path is to keep every public name and signature that stays, so callers do not change. Only the delegate changes: isLogin maps to isLoggedIn() and logout maps to clear().

I am dropping getRoleCode, getStatus and switchFamily rather than keeping them as stubs. I see no matching read on the prefs helper for them, and a stub returning a dummy role or status, or a no-op family switch, would hide the gap. Removing them means any remaining callers fail to compile, and I still need to find each one and decide what it should use instead. isFamilyOwner stays as it is: it compares getUser().getUserId() with getFamilyId() and also treats a family id of 0 as owner. It now depends on the prefs helper returning a non-null user. What happens when nobody is logged in still needs a look, because it probably throws there.

Tests should check that isLogin reports false after logout clears the prefs. They should also check that getUser, getFamily, getFamilyMembers and getGuestInfo return what was stored in the prefs helper. Finally, they should cover isFamilyOwner for equal ids, a zero family id, and differing ids.